When I export to natural RDF in a chosen language and a concept or relation type has no label in that language, the export fails. For example, a type labelled only in English breaks a French export. Such types should still export, just without an rdfs:label, so the rest of the knowledge base comes out intact.

With defineVocabulary on, the exporter asks the vocabulary for getConceptTypeLabel or getRelationTypeLabel in chosenLanguage. It then passes the result straight to m.createLiteral and adds it as RDFS.label. When a type has no label in that language, the lookup probably returns null. Building a literal from null then breaks the export or writes a bogus label. The comment next to each type is already guarded with a null and blank check, so the label needs a similar guard.

I'll add only a null check for the label. Unlike the comment, I won't reject blank labels, because an empty label is still a label the user gave. The null-language case, which writes a plain literal, stays as it is. Both places need the guard: concept types (non-datatypes) and relation types. The test should add a concept type that has only an English label, export in "fr", and check two things. First, Personne keeps exactly its French label. Second, triples such as bob nourrit rex are still present, which shows the export finishes.